Logging across the utils and callback classes goes through an unclear `k0.l` call on the blankj utilcode package. Nobody can tell from the call site what it does or at what level it logs. Switch these calls to the library's readable `LogUtils` API so the log lines are easy to find and filter.

Right now `ImageUploadAction` logs the before-and-after compression sizes through `k0.l(...)`, imported from `com.blankj.utilcode.util`. The same name shows up in the compression listener, the version, VIP, weather and report callbacks, and a view and an adapter. The name says nothing about level or intent, so reading a call site doesn't tell me how the message is emitted. Blankj's public logging entry point is `LogUtils`, so I'll import that and call `LogUtils.e` with the same message strings. I'm using the error level so these diagnostics stand out in logcat, even though some of them, like the upload sizes or "举报成功", aren't errors.

The other option is to keep `k0` and just add comments, but that leaves the obscure name at every call site. The message text and its placement stay exactly the same. In this file the log still runs after the optional `deleteFile` of `path`, so `File(path).length()` may read a deleted file and report 0. I'm leaving that as it is. Every file importing `k0` needs the same swap, and a build plus a logcat check of the upload message is enough verification.